The bitmap importer leaks native resources. It opens an input stream from the content resolver to build a BitmapRegionDecoder and never closes it. It also never releases the decoder, not after a normal import, not when decoding throws, and not when the preferred config is rejected. Repeated imports keep file handles and native memory around. Every import should release these resources on every exit path.

Right now the importer passes mContentResolver.openInputStream(imageUri) straight into BitmapRegionDecoder.newInstance and keeps no reference to the stream, so nothing can ever close it. The decoder is also never recycled. There are three ways out of the method. The first is the IllegalArgumentException when opts.inPreferredConfig is neither ARGB_8888 nor RGB_565. The second is the normal return of the bitmap. The third is any exception during the region decoding loop. On all three the decoder's native allocation stays live until finalization, and the stream's file descriptor stays open.

I'll hold the stream in a local and close it in a finally right after newInstance. The decoder has already consumed what it needs by then, and this also covers newInstance throwing. openInputStream can return null, so I guard the close. For the decoder, the existing finally already closes the exif stream. I'll add decoder.recycle() there so it covers both the return and the exception paths. That finally starts after the bpp check, so the config-rejection throw needs its own recycle before it. I could have widened the try to enclose the bpp check instead, but that would reshuffle a lot of code for one early exit. A test should run an import with an unsupported config and one with a failing decode, and check that the stream is closed and the decoder recycled in each case.